The pet UI still refers to the old screen-helper class and the old tab-mode enum. Those are being folded into a single consolidated helper class and a replacement mode type, and the status panel should follow. Today the panel still takes the old mode type and calls the old helpers for its avatar and badge clipping. It should work with the new types without any visible change: the same titles and subtitles per mode, and the badge only in pet mode with a subtitle. This matters because the panel's host and sibling pet cards are moving together, and a mismatch would stop the UI from building.

PetStatusPanel is a Function2 that draws a header row. Its first piece is a 44-unit avatar box, clipped through MainScreenComposables.clip with a rounded shape of 15. A column follows, whose title and subtitle are picked by switching on this.mode.ordinal(). Ordinals 0, 1 and 2 each have a branch, and any other ordinal throws NoWhenBranchMatchedException. Last comes a status badge, drawn only when mode is MainTab.PET and sub is non-null. It is clipped through the same helper and filled with AppTheme.mint or AppTheme.lavender depending on isDesktopPet.

The need comes from around the panel. PetStatusPanelHost is moving to call ActivityArgDecoder.PetStatusHeader with a BubbleListener mode. PetInfoCard and PetSectionLambda are also switching their clip and withBackground calls to ActivityArgDecoder. If PetStatusPanel keeps its MainTab field and constructor, the header composable that probably builds it can no longer pass its mode straight through. So the field type, the constructor parameter, the PET comparison and the two clip calls all move to BubbleListener and ActivityArgDecoder. The comment that warns about adding a new mode constant should name the new type too.

I could leave MainScreenComposables as a thin delegate, or map BubbleListener to MainTab at the boundary. Either way the pet UI would be left with two names for the same helpers and two enums kept in step by hand. A mapping by ordinal would be especially brittle. A direct swap matches what the sibling files are doing and keeps one source of truth.

The main risk is the ordinal switch. The titles, starting with "宠宠空间" at ordinal 0, are tied to declaration order, not to constant names. BubbleListener probably declares its constants in the same order MainTab did, but that needs a look. If the order differs, titles and subtitles shift silently. If it has more than three constants, the extra ones throw at composition. The equality check against PET only relies on the constant existing, which it does. The constructor keeps isDesktopPet ahead of isCollapsed, the reverse of the field order, so positional callers stay correct as long as they are not reordered along the way. The ActivityArgDecoder clip helper should behave exactly like the old one, which is worth confirming.

A test should build the panel for each BubbleListener constant and check the title and subtitle text. It should also check that the badge appears only for PET with a non-null sub, absent both when sub is null and in non-PET modes. Finally, it should confirm the badge colour is mint for the desktop pet and lavender otherwise.